When setting up a connection for read or write fails, for example because setting read-only or auto-commit throws, the connection obtained from the pool or freshly created is leaked. It is neither closed nor tracked. Separately, the background check of pooled connections scans the live pool, so a connection can be handed out to a caller while it is being validated or even closed. Failed setup should release the connection, and pooled connections should never be given out while they are checked.

Today the read and write acquisition paths in CachedSource call getOrCreateConnection and then setupReadonlyConnection or setupWritableConnection. Only after that do they add the connection to usedConnections. If setup throws an SQLException, the connection has been pulled from the pool or newly opened but is in neither collection, so nothing ever closes it. I want to catch the SQLException, close the connection, and rethrow it so callers see the same failure.

Pooled connections may be Closable wrappers whose close is disabled while cached. So before closing I enable close when the connection is an instance of Closable, and I swallow any exception from close so the original error wins. This logic is shared by both paths, so it goes into one private helper. I chose to discard rather than return the connection to the pool because its state after a failed setup is unknown.

doCheckPooledConnections iterates the pool's weakly consistent iterator while other threads may poll from the same queue. That lets a connection be taken by a caller at the same moment the check decides to close it. Rather than locking the pool, I drain it into a local list with drainTo. Then I check each connection and add the valid ones back to the queue. This needs the field to be typed as a BlockingQueue, which connectionPool probably already is, and that still needs a look. The trade-off is that callers find the pool briefly emptier during a scan and may open new connections. Connections released mid-scan are simply not checked this round.

Tests should pin down three things. A setup failure closes the connection even for a Closable. The exception still propagates. After a scan, valid connections are back in the pool and invalid ones are closed.